The collection detail screen crashes when a user's personal info has no corp list, which can happen for users not tied to any company. Opening the EsName, Prove or Location collection then fails. Each case should instead render as if there were no corps.

In CollectionDetailActivity, the EsName, Prove and Location branches all iterate personalInfo.corp directly. EsName builds one line per corp from account_name and corp_name. Prove adds a picture row and a cert row for each corp whose certificate_incumbency is non-empty. Location adds a row for each corp with a non-empty corp_address. When corp is null, that iteration throws and the screen dies. The field is probably declared nullable, or it arrives null from the server. I'll use a safe call on each forEach so a null list skips the loop. The alternative is defaulting to an empty list at the model level. That touches other code and deserialization, which I'd still need to check, so the local fix is smaller.

With the safe call, a null corp leaves str empty in EsName. In Prove and Location, hasCert stays false, so the existing default row appears, the same as for an empty list. Tests should cover a null corp and an empty corp in all three collections and confirm the same output, with no crash and the default row showing for Prove and Location.